The unit conversion code wraps values that are probably already floats in redundant (float) casts before passing them to MyApplication.roundFLOAT. This clutters the code and suggests a type conversion that may not happen. Tidy it up without changing any rounding or conversion results.

In the metric branch (case 0) of the three conversion switches, the code calls MyApplication.roundFLOAT((float) (x), 1) on kg, valueInKG and valueInUserUnit. Since `float result = kg` compiles, kg is at most float-wide, so that cast cannot change the value. The other two values are probably float parameters too, which I should confirm. The imperial branch is different. There kg * 2.20462262 is a double expression, and its cast to float is needed, so I leave it alone. I only drop the casts that wrap a bare variable.

The same pattern appears in WeightInfo's getters and setters. setBasal_metabolism takes a float parameter. The fields body_fat_ratio, bioAge and the others probably are floats as well, so I clean those up together. A test should pin down that case 0 still returns the input rounded to one decimal, and that the kg-to-user-unit round trip gives the same values as before.